Several helper classes sit in packages whose names carry no meaning: data, data2 and data3. The banner ad loader and toast notifier belong with ads. The launch stats reporter belongs with tracking, next to DownloadTracker. Reorganize them so the package names say what each class does.

The activity imports ToastNotifier from data3, BannerAdLoader from data and LaunchStatsReporter from data2. A tracking package already exists and holds DownloadTracker. The numbered data packages give no hint of what lives inside them, so anyone looking for ad code or stats code has to guess. I am giving each class a package by purpose. BannerAdLoader and ToastNotifier go into a new ads package, since the toast notifier seems tied to the ad flow. LaunchStatsReporter joins DownloadTracker in tracking. I am not merging everything into one package, because ads and tracking are separate concerns.

This is a pure move. Each class declaration changes only its package line, and the import lines here are updated to match. No behavior should change. Every other file that imports these three classes still needs a look, and any same-package access to package-private members needs checking. A clean compile is the main test. A startup smoke test would confirm that ads load and the launch stats still report.